OwnerSignInTest talks to a backend, but the class never makes sure a backend is running before its tests. Whether it passes depends on which other tests ran first in the same process. Every class that needs the backend should bring it up itself, so it passes when run alone or in any order.

OwnerSignInTest runs under OwnerAppTestRunner and reaches the backend through the application graph: it reads user state via provideUserPersistent and imports BackendState to inspect it. Nothing in the class starts the backend. It probably works only when some earlier class in the same JVM has already started it. ClientSignInTest and ClientMapTest have the same gap, so I'm fixing all of them the same way, with a class-level hook that calls TestBackend.start().

I'm using a companion object with @BeforeClass and @JvmStatic rather than a @Before on each test. The backend is shared per process, so starting it once per class is enough and avoids repeated setup. In Kotlin, JUnit 4 needs the static method, which is why @JvmStatic is required. I'm assuming TestBackend.start() is idempotent, since several classes will call it in one run; I still need to check that. The check that matters is that this class passes when run on its own.